On the subtitle/text-template search results screen, pulling down to refresh asks the view model for the next page. Load-more is disabled on this screen, so the gesture never repeats the search. The user expects a pull-down (or the retry button on the error view) to run the same keyword search again from the first page.

The fragment also has to follow the shared search-result base class and its sibling fragments, whose lifecycle hooks, subscription call, analytics call and controller API are being renamed. Otherwise it falls out of step and stops building.

Right now the fragment turns load-more off on its refresh layout with a call named `E(false)`. It then registers a listener through `I { viewModel.loadMore() }`, and the comment there says it fetches the next page. So the only gesture the user has, pulling down, goes to a pagination request on a screen that never paginates. Retry on the error view calls `j()` on the refresh layout, and I read that as a programmatic refresh. So retry probably ends in the same wrong place. Nothing on this screen actually repeats the first-page text-template search, and that is the bug.

The fix is to make the refresh listener run the first-page search for the current keyword, `searchFirstPageTextTemplateByType()` on the view model. The other option would be to keep `loadMore` and turn load-more back on. That contradicts the deliberate `setEnableLoadMore(false)` and the template grid, which has no pagination. Retry can stay as `autoRefresh()`. Once the listener is right, it goes through the same path, just as the normal search fragment already routes retry through `autoRefresh`.

While I'm in here, the refresh-layout calls are all cryptic one-letter names: `F`, `l`, `C`, `r`, `E`, `I`, `j`. Their meaning is unclear at a glance, and that is part of why the wrong listener went unnoticed. I'm switching them to the descriptive ones (`setNoMoreData`, `finishLoadMore`, `closeHeaderOrFooter`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`), mapped one-for-one, so the Loading/Fail/Success branches keep their current behaviour.

The shared base is changing under all the search fragments, so this file has to move with the grid and normal ones. The empty `onBindingCreated(binding)` becomes `renderBinding(viewBinding)`. The setup hook `onViewCreated(binding, savedInstanceState)` becomes `onBindingCreated(binding, savedInstanceState)`. `selectSubscribe` becomes `onEach`, keeping the `uniqueOnly()` delivery mode. That mode matters: without it, re-subscribing would replay an old request and reset the list. `analyticsTracker.trackEvent` becomes `getComponent().logEventWithParams` with the same category, action and params. The controller moves from setters to properties: `spanCount = 3`, `state = it`, `retryClickListener`, `callback`. `showContent(animateTransition = true)` becomes a positional `showContent(true)`, as in the grid fragment. `actViewModel` gets an explicit type for consistency with its siblings.

A few edge cases need care. The Async checks become `Loading<*>`, `Fail<*>` and `Success<*>`. The `when` gets an `else -> {}` branch, probably to stay exhaustive over the other Async states such as the uninitialized one. On Fail this screen still sets no-more-data to true before finishing the refresh, unlike the grid fragment. I'm keeping that so the footer never offers more. On Success with an empty `searchSubtitles` the empty view still shows. Otherwise the state is pushed, content is shown animated and the list scrolls back to position 0, so a repeated search doesn't inherit the old scroll offset. I still need to confirm that `searchFirstPageTextTemplateByType` reuses the last keyword and type, rather than needing arguments from `onSearchParams`.

A test should pin down these behaviours:
- A refresh gesture, and a retry click, trigger exactly one first-page text-template search and never `loadMore`.
- Load-more stays disabled.
- A Success with an empty result shows the empty view.
- A non-empty Success sets the controller state, shows content and scrolls to the top.
- Re-subscribing with an unchanged `firstPageSearchRequest` does not run the block again.
- The search analytics event is still logged with the same category, action and params.